The two print tests in RegistrationScreensTest, which open the PDF of a saved registration, depend on the order tests run in. Each test gets its own data folders, but the FileProvider keeps the roots it saw first. URIs then point at stale folders and the tests fail. Both should pass reliably in any order.

The two print tests, printOfASavedRegistrationOpensItsPdf and printFromTheDyTemplateFormOpensThePdfOfTheSavedRegistration, save a registration and expect its PDF to open. That probably goes through androidx FileProvider to build a content URI. Our test setup gives each test fresh data folders. FileProvider, though, caches the path strategy for each authority in a static map, sCache, the first time it resolves the roots, and the cache lives as long as the process. Once an earlier test has filled it, later tests get roots from the old folders. The generated file then falls outside them, or resolves to the wrong place.

FileProvider offers no public way to reset this cache, so I clear sCache by reflection in a small helper at the start of each print test. Doing it per test is simpler than a global teardown and keeps it next to the tests that need it. The risk is that the field name is private API and could change with an androidx upgrade. The tests would then fail loudly on NoSuchFieldException rather than silently. Each test should still assert that its PDF opens no matter what ran before it.